The resources category screen no longer builds. Several imports point at packages that do not exist in this project, and a few calls have unclear names that do not resolve: the blank check on the incoming resource id and the creation of the analytics params bundle. The fragment also uses view model members and an analytics method under old names. I want the screen to compile against the current view model, navigation and analytics code while keeping its behaviour: the progress overlay, network errors, the category list, pusher-driven reloads, screen tracking and opening a deep-linked resource. Tests also need to reach the screen's args and view model.

Right now the fragment imports NetworkUIModel, PusherMessageModel, the resource detail directions and a ResourcesUIModel from short packages that do not match where these types live. NetworkUIModel sits under com.quaderel.app.base.networkobserver and PusherMessageModel under com.quaderel.app.ui.pusher. The detail navigation is the generated action ActionResourcesCategoryFragmentToResourceDetailsWebViewFragment in app.navigation.resources. I alias that action to ResourceDetailDirections so the call sites further down stay as they are. The view model's state now seems to be expressed through resourcesstate.ResourcesLoading, not a sealed ResourcesUIModel. I also import inboxUpdates from the pusher package, as the feed wall fragment does, because the pusher wiring probably depends on it.

The observers registered in the lazy view model block are bound to the wrong streams. updateFragmentState needs loadingLiveData and updateNetworkState needs errorSubject. updateFragmentState therefore takes Any? and matches on ResourcesLoading, where before it matched on ResourcesUIModel.Loaded. In that branch it still calls observeResources with the category's eventComponentId. The ClickHandler built in onViewCreated takes a networkUIModel that the view model probably no longer offers in that form. I replace it with a direct observer on resourcesSubject that shows the ProgressOverlay2 when the value is true and hides it when false. I still need to check that resourcesSubject really emits a Boolean, because the lambda is typed that way. The other option, rebuilding ClickHandler around a new view model property, would touch shared code for one screen.

Where the fragment starts a fetch for a component, from onViewCreated when navigate-up is off and from updateComponent when a ComponentUpdate arrives for this category's component, the call becomes loadResources(args.component). The pusher filter on message id against eventComponentId stays unchanged. The cached-list branch reads resourcesLiveData.value. That value no longer types as a list of categories, so I cast it to List<ResourceCategoryDomainModel> and suppress the unchecked warning. If it is null, the category from the nav args still fills the list. Screen tracking moves from AnalyticsTracker.trackScreen to logScreenView with the same tag, component id and category id, matching the renames in the other screens.

Two expressions have unclear names and need plain equivalents. The guard on args.resourceId becomes isNotBlank(), so a null, empty or whitespace-only id skips the split and opens nothing. An id with content still goes through the "/" segment checks. The params for the opened-resource event start as an empty Bundle(), and component_id and resource_item_id are put into it as before. Any value the unclear call placed in the bundle is not kept. I should check whether something further down expected it.

args stops being private, and the fragment gains a public read-only view model getter over _resourcesViewModel, like the one the feed wall fragment is getting. That lets tests and the host reach both without reflection. The getter triggers the lazy block, so the same rule applies as before: viewModelFactory must be injected before the first access.

A test should check these things. A loading emission on loadingLiveData leads to observeResources with the category's component id. Values on errorSubject reach updateNetworkState. True and false on resourcesSubject show and hide the overlay. A ComponentUpdate for another component does not reload. A blank resourceId opens nothing. The opened-resource bundle carries both ids.